When the "picSwitch" setting turns network pictures off, or an item has no image URL, list rows still fire a network image load. That load can replace the placeholder and wastes data the user asked to save. Rows should show only the placeholder in those cases.

In LVAdapterHomeSubNew's getView, the code checks the picture switch and whether the avatar is missing. When either is true it sets placeholder_item. After that, BitmapUtilsHelper.getBitmapUtil().display(viewHolder.ivGvIcon, gvItem.getAvatar()) runs anyway, whatever the branch. So with pictures switched off, each row still asks the bitmap utility to load the avatar, and with a null or empty avatar it gets called with nothing useful. The placeholder is just the first thing set on the view, not the final state. The fix is to call display only in an else branch, so each row takes exactly one of the two paths. I could add a second guard in front of the call, but that repeats the condition; an else keeps a single source of truth.

The same pattern is in the other list adapters (LVAdapterMore, LVAdapterHomeSub, LVAdapterBbsList, LVAdapterMyBbsList, the shop adapters), so they get the same fix, and the stale comments in LVAdapterBbsList need updating. I'm leaving the attachment thumbnail logic after this point alone. A test should check that with picSwitch on, or with a null or empty avatar, display is never called and the placeholder stays. With the switch off and an avatar present, display should be called once.